The terms-and-conditions screen no longer builds against the updated shared SDK APIs. The component singleton is now reached as a property, and the overlay and feedback-animation helpers take different parameters. The screen should compile again and keep injecting dependencies and showing the looping enrolment loading animation.

In onCreate, TermsConditionsActivity calls ISDKComponent.getInstance().inject(this) before touching the lateinit router and presenter. It then builds its overlay with getOverlayView(this, animation = FeedbackAnimation(rawResId = ..., loop = true)). The other screens being updated now use ISDKComponent.instance. Their loading views build FeedbackAnimation with an animationView argument plus loop. So this activity is the one left calling the old shapes. I switch to instance.inject(this), keeping the call on the same line so injection still runs before any router or presenter access. I rename the FeedbackAnimation argument to animationView and keep loop = true and the same raw resource.

The getOverlayView change is the one I'm less sure of. I drop the explicit context argument. That fits how setViewToWindow lost its activity parameter elsewhere and now probably runs as an extension on the activity. Still, I need to check that getOverlayView's new signature really takes the receiver implicitly. A launch check should confirm that the screen injects without a lateinit crash and that the overlay animation loops.